Paging on the collect-express list stops too late or never. Pull-up stays enabled when a later page comes back empty, so the list keeps asking for pages that do not exist. Also, a failed page load skips that page on the next pull-up. Loading more should stop once nothing new arrives, and a failed page should be retried.

Today, after `adapter.addListData` appends the returned items, the fragment disables pull-up only when `dataList.size() == 0`. That check fires only when the whole list is empty. On page two or later, the list already holds earlier items, so an empty page never disables pull-up. The user can then keep pulling and requesting pages past the end. I will record `dataList.size()` before appending and disable pull-up when the size has not changed. For a first load or refresh (after `clearAllList` when `LOAD_TYPE_THREE`), the old empty-list case stays covered, because the size before is zero and stays zero. This probably assumes `dataList` is the adapter's backing list, which I should confirm.

The second problem is in `loadDataFail`. The fragment only finishes the loadmore and shows a toast. If `page` was advanced before the request, a failed page is lost and the next pull-up skips to the one after it. I will decrement `page` only when it is above 1, so it never drops below the first page. I still need to check where `page` is incremented to be sure this matches. Tests should cover two things: an empty later page turns pull-up off, and after a failed page the retry asks for the same page number.